Hex digests are produced by several overlapping helpers, such as `digest`, `digestHex`, `bytesToPaddedHex` and `digestKey`. Request parameters and cache names can therefore be formatted inconsistently. The request sender's timestamp-based digest parameter should use the one agreed lowercase hex format that the rest of the code uses, so values stay predictable.

The request sender builds its params in two places: once inside a try block that logs failures at verbose level, and once just before `sendPost`. Both add a timestamp entry and a second entry built from `DigestUtils.digest(appKey + timeStamp)`. Elsewhere the same job is split across `bytesToPaddedHex`, `digestHex` and `digestKey`, and `digest` is also used for an HTML cache name. Callers cannot tell which casing or padding they get. I am moving every call site onto a single lowercase hex helper instead of keeping `digest` as an alias. Aliases would let the variants drift apart again. One shared definition means cache file names and request values all follow the same rule.

Both request paths have to change together, or the two senders would disagree. Whether the receiving side expects exactly this casing and padding still needs a look, because it is not obvious from this class. A test should fix an appKey and timestamp and assert that both paths emit the identical lowercase hex value.